Avatar composables such as the profile avatar, the decorated avatar and the plain avatar image fail when they recompose. Their restart paths look up JVM method names that these functions do not compile to. They should recompose correctly without renaming them for Kotlin callers.

Right now ProfileAvatar, AvatarWithDecorations and AvatarImage compile to JVM methods with those same names. Their restart lambdas call differently named methods: TextRowContent calls TitledCaption, HeaderLambda calls MediaWithCaptions, and LabelContent calls ImageOrPlaceholder. So the first time one of these composables is invalidated and restarted on its own, the call probably fails because the method it names does not exist. Why the lambdas use those names is unclear. They are what the restart paths expect, so I'll make the functions match them.

I could rename the Kotlin functions, but that would break every call site in the project. Adding @JvmName to each function changes only the JVM name and keeps the Kotlin names for callers. I still need to check that none of the three new JVM names clashes with another function in the same file facade that has a matching signature. A test should force each composable to recompose on its own after a state change, for example a url change, and assert that it redraws without throwing.